The file details fragment is hard to read and maintain because it calls its collection, date and image-loading libraries through short, unclear type and method names (such as `d`, `e`, `t`, `n`, `a()`, `c()`). No one can tell what the retention or category logic does without tracing each call.

Property value lookups also target a child id that probably no longer matches how rows are built, so the location row may not be found.

The goal is for the fragment to read in terms of the real library APIs, find row value views reliably, and keep its retention, category and thumbnail behaviour unchanged.

Today `FileDetailsFragment` works through types and methods with opaque names. An `n` is built from the upload date and has `a(int)` called on it. A static `g.a(b_2.a(), expirationDate).c()` gives the remaining days. The category lookup chains `e.a(categories).a(...).a()` and then checks `c()` and `b()` on the result. Thumbnails go through `t.a(getActivity())`. From usage, these are a mutable date, a day-difference helper, a stream and optional pair, and an image loader. I can't confirm that from the names alone, and that is the maintenance problem. The sibling fragments (`CameraFileDetailsFragment`, `ImageFileDetailsFragment`, `BaseEditFragment`) are moving to `com.annimon.stream`, `com.squareup.picasso.Picasso` and Joda-Time in the same pass. So this file should speak the same vocabulary: `MutableDateTime`, `Days.daysBetween`, `Stream.of(...).filter(...).findFirst()`, and `Picasso.with(...).load(...).into(...)`.

The logic must stay exactly as it is; only the spelling changes. In `formatRetentionText` the expiration is the upload date plus the retention period in days. An override date replaces it only when the computed expiration is before the override, so an earlier override never shortens retention. The remaining-days count is whole days from now to expiration. A count greater than 0 picks the plural "remaining" string. Zero or negative picks the "passed" string. Because `Days.daysBetween` truncates, anything under a full day left reads as passed. I keep that as the current behaviour rather than quietly rounding. `expirationDate.toDate()` feeds the existing `DateUtils.dateFormat`.

For categories, a non-positive retention period takes the first category whose id matches the file's category id. With no match it is set to 0, which still writes to the activity's shared item as the comment says. I keep `Optional` raw here with the explicit `(Category)` cast, mirroring the current shape. I could parameterize it as the camera fragment does with `Optional<Category>`, but I'd rather not widen the edit. Thumbnail loading keeps the `getActivity() == null` early return, since the posted call can land after detach. It keeps indicators disabled and still passes the image view's width and height to `ApiClient.getThumbnailUrl`.

The second issue is the row value id. Both `findPropertyValueView` and the location-row lookup ask for `R.id.details_field_value`. The camera fragment now documents each property row as holding a child with id `R.id.stateView`, so I'll look up that id in both places. The row builder and layouts it inflates still need a look to make sure every row really carries `stateView`. If the id lookup fails, the underline and click listener on the location field would hit a null view.

I'm also dropping `private` from `showLocation` and `matchesCategory`, leaving them package-private. This matches what `FileEditFragment` is doing to its callbacks. It probably lets same-package tests call these directly without going through the view layer. Behaviour is unaffected; the lambda in the click listener still calls `showLocation`.

Tests should pin down the retention text in four cases. With no override, it comes from upload date plus period. An override later than the computed expiration wins, and an earlier one is ignored. An expiration in the past or under a day away gives the passed string. For categories, a file with a non-positive period and a matching category inherits that category's period. One with no match ends up at 0. A positive period is left alone. `matchesCategory` should compare ids only. Finally, a check that the location row's value view is found and underlined when a location exists would catch an id mismatch.